CardBase does not build against the classes it delegates to. When a card is hosted by a fragment, it calls fragment methods for the host activity, context, resources and starting intents that do not match the fragment API. The activity path posts messages through a method ThemedActivity does not offer, and the "unlike" click calls an AppUtils helper that no longer fits. Cards should keep their behaviour: same host resolution, same routing of intents and results, and the same removal of a disliked item. They should simply call the methods that actually exist.

CardBase wraps either a fragment or a ThemedActivity and forwards host work to whichever one it has. getActivity caches the fragment's host, cast to ThemedActivity. getContext and getResources check the fragment first and fall back to the activity. startIntent and startIntentForResult go to the fragment when there is one, so results come back to the fragment. The fragment branches call getHostActivity, getFragmentContext, getFragmentResources, startIntent and startIntentForResult, none of which are standard Fragment methods. The other call sites the project is moving onto getActivity, getContext, startActivityForResult and onDestroyView, so I use the same standard names here.

Each call is a one-for-one rename, and the fragment-first order stays. I'm not adding shims to the fragment class, because that would keep two names for the same thing. m_Fragment.dispatchTask stays as it is. In the activity branch, ThemedActivity's posting method is post2. The name is unclear, so I need to check that it has the same meaning as the old call. For the unlike handler I'm switching to AppUtils.markNotInterested. I still need to check what it does with the ids so the behaviour doesn't drift, and the adapter still removes the item at getPosition.

There are edge cases. getActivity and getContext return null while the fragment is detached, and the cached m_Activity stays null until a later call succeeds. A host that isn't a ThemedActivity still throws on the cast, as the comment warns. A test should check that a fragment-hosted card starts intents through the fragment, so onActivityResult arrives at the fragment. It should also check that an activity-hosted card uses the activity, and that an unlike click removes the card.